The game mode controller no longer matches the classes it drives. It calls a set of generic hook-style methods on its collaborators and reads flags that the player panel, menu panel, tutorial overlay, ball layers, batting input and result screen do not actually provide under those names. Related classes have already been moved onto their real members and onto `UpdateManager` for layer access. Until the controller follows, the project will not build, and the round cycle cannot run. The cycle is get ready, running, wait, ending, result and reset. The controller should drive that cycle through the members those classes really expose, with no change in behaviour.

Today the controller talks to its collaborators through a vocabulary that only it seems to use. It calls `onGetReady`, `onRunning`, `onEnding` and `onResult` on the bowler panel, renderer and menu panel. It checks `uiLayer.isPressed()` and `uiLayer.touchPoint`, and reads `particleLayer.waitRequested` and `ResultOverlay.dismissed`. It sets `uiLayer.locked` and resets `Match.roundScore`. It also reaches into `menuPanel.indicator` and `menuPanel.selector`. Neighbouring code is already moving to concrete names. The batting screen reads layers through `UpdateManager` instead of `GameField`, and the touch controls read shot-specific `BatInput` flags such as `loftShot` and `offShot`. So the controller is the piece still written against names that probably don't exist any more.

The fix is to map each abstract call onto the member that does that job. The bowler panel has numbered modes. Get ready becomes `setModeTwo` and running becomes `setModeOne`. Ending becomes `setModeThree` and result becomes `setModeFour`. I need to confirm that numbering against the panel itself before I trust it. The menu panel switches between `deactivateAll` on get ready and `activateAll` plus `resetCricketEntity` on ending. Its selector and indicator become `cricketEntity` and `playerEntity`, so `getResult` turns into `resolveHit`, `reset` into `restart`, and `refresh` into `trigger`. The tutorial overlay uses `applyStateLayout` in place of `setEnabled`, `spawnLevel` in place of `setStage`, `checkFinished` in place of `reset`, and `isInsideFrame(buffer)` in place of the `contains` check. The lock moves to the static `BatInput.locked`. The hit and wait flags become `particleLayer.hitResolved`, with `ballHit`, `shotTaken` and `ballInReach` for the others. The result gate becomes `RunOutScreen.outFinished`, and the `active3` flag moves to `BallScreen`.

I could add thin adapter methods with the old names on each collaborator instead. That would leave two names for every operation and hide what the controller really toggles. The other files are clearly converging on direct member names, so I'll follow them.

The riskiest part is the renderer. Its `onGetReady` and `onEnding` calls have no obvious counterpart, so I intend to drop them. Before I do, I need to check whether the renderer holds per-round state that those hooks reset. Semantics also need care. The old `isPressed` becomes `isOutOfBounds`, which reads like a position test rather than a touch test. I should confirm that this is the condition the wait, running and ending branches really mean. `resetRound` must also clear the same flag that `updateRunning` polls. After the change both use `hitResolved`, and both `ballHit` and `shotTaken` are cleared there too. In `startEndingRound` the old pair of a menu-panel ending call followed by a refresh becomes `activateAll` then `resetCricketEntity`, and that order should stay the same. `Match.pendingExtras` taking the place of `roundScore` should be checked so that no other reader still expects the old field.

Other code may still reference the old names. Any remaining `GameField` layer access, and any use of `RoundState`, `ResultOverlay` or the indicator and selector, probably needs the same treatment so the build is clean.

For tests, the first bar is that the project compiles. Beyond that, a test should drive one full round. Get ready must leave `BallScreen.active3` and `StartButton.wicketHit` false. Running starts the delivery. A resolved hit moves to wait and locks `BatInput`. The ending branch either shows the tutorial or resolves a result. When `RunOutScreen.outFinished` is set, the round resets, the ball count goes up, and the flag is cleared again. `resetRound` should be checked to leave `hitResolved`, `ballHit` and `BatInput.locked` all false.